The venue detail screen does not display its data correctly. When venue details load, values land in the wrong views: slot availability toggles the wrong element, phone, email, name and open status show up in the wrong places, and the activity, working-hours and tag lists are attached to the wrong containers. The map part relies on a map object that the venue detail fragment no longer exposes. Each piece of venue information should appear in its intended view, and the map should show the venue marker, centred, with its info window. This matters because the screen is currently unusable.

VenueDetailLoader takes the network response and, when there is no exception, fills the fragment's ContentBinding. It shows the scroll container, item five and the header. It then toggles a divider on a Boolean `slots_available`, hides or shows the contact, phone and email rows, and sets the open/closed label. It places a marker on the map when coordinates are present. It binds three adapters and fills in the name, description and location name. The field choices do not match the layout. `separatorFive` is cast to NestedScrollView even though the scrolling content is `contentView`. The slots flag drives `dividerView` when the footer is what should appear. The phone, email and contact rows point at `separatorThree`, `labelFour` and `labelOne`. The lists are set on `itemOne` and `itemEight`. The cause is a mismatch between the binding fields the loader uses and the views that actually hold each piece of data.

The map code has a second problem. The loader calls `B`, `e0`, `W().m(false)`, `W().k()` and `j0` on the fragment's map, and it sets MarkerOptions through fields named `a`, `b` and `d`. These names are unclear. The fragment is now moving to a plain `com.google.android.gms.maps.GoogleMap` held in `googleMap`, and it gains a `place` field, so these calls will no longer resolve. I am replacing them with `addMarker`, setting position, title and icon through the MarkerOptions builder, and using `moveCamera` with `CameraUpdateFactory.newLatLng`. I disable the map toolbar and enable the zoom controls through `uiSettings`, and register `MarkerInfoWindow` with `setInfoWindowAdapter`. I prefer the public API to keeping some adapter around the old method names, because the fragment now declares `OnMapReadyCallback` and exposes the real type.

For the view remapping I point each value at the field that holds it. The scroll container becomes `contentView`, and the slots footer becomes `footerLayout`. The contact rows become `itemOne`, `itemEight` and `itemFour`, and the badge image goes to `closeIcon`. Open status goes to `separatorFour`, and the name to `separatorFive`. The map header and location name become `headerView` and `itemSix`. The activity-tag section becomes `separatorOne` and `summaryView`, the working-hours block becomes `footerContainer`, and the tag list becomes `counterView`. The description rows become `itemThree` and `itemTwo`, and the location icon becomes `startIcon`. Several of these binding fields appear to be typed more generally than TextView or RecyclerView, so I cast at the point of use. I still need to check that each cast matches the real view class in the layout, because a wrong cast would crash at runtime.

The existing behaviour needs to survive the remap. Only a Boolean true for `slots_available` shows the footer. A literal "null" string counts as missing for phone and email. The contact row is hidden when both values are null. The location name is shown whenever the location has a name, even after the coordinate check hid it. The tag adapter is bound only when at least one tag was collected.

Other pieces have to line up as well. On the fragment, `googleMap` changes type, and it gains `place` and an `activityListAdapter`, which the loader already uses for `container`. The typed `ArrayList`s for tags, working hours and images also need to fit the adapters' `items`.

A test should feed a representative JSON response and then check several things. With `slots_available` true the footer should be visible, and with it missing or false it should be gone. A "null" telephone should hide the phone row. The open flag should pick the open or close string in `separatorFour`. A response with coordinates should add one marker titled with `place`, with the toolbar disabled and zoom controls enabled. An empty activity-tag array should hide both tag views.